The history fragment's view binding is named DialogDeleteBinding, although it binds the whole history screen: back and delete buttons, title, select-all checkbox and list. The name suggests a delete dialog and is easy to mix up with the real delete-conversation dialog binding. Give the history screen's binding a name that matches its layout and use it everywhere, so the code is clearer to read and maintain.

HistoryV4Fragment extends HiltFragmentBase<DialogDeleteBinding>. Its bind routine casts the root to ConstraintLayout, looks up btnBack, btnDel, tvTitle and the other views, and builds a DialogDeleteBinding from them. The same type is passed to HistoryLaunchTask, DialogClickListener and the coroutine jobs DeleteSelectedHistoryJob, ClearSelectionJob, ShowHistoryListJob and ShowEmptyHistoryJob. ClickDispatcher case 5 casts its target to it and reads checkboxAll. Meanwhile the actual delete confirmation dialog, inflated from R.layout.dialog_delete_conversation_layout, goes through DeleteDialogBinding. Two near-identical names for unrelated layouts invite mistakes.

I'll rename the fragment binding to FragmentHistoryV4Binding. While I'm at it, the dialog binding becomes DialogDeleteConversationLayoutBinding so it follows its layout name. This is only a type rename; fields, constructors and view lookups stay the same, and the ConstraintLayout root cast still applies. Every import, field, constructor parameter and cast that uses either type has to move together, or the build breaks. The ClickDispatcher cast matters most because it is unchecked until runtime. A successful build plus a run that opens history, selects all and deletes covers it.